The item_card view binding still looks up its layout and child ids through the AppResources ResourceIds3 and ResourceIds2 holders, and it implements a ViewBinding interface from an unclear n0 package rather than the AndroidX one. The rest of the app's bindings are being moved onto the app's generated R class and androidx.viewbinding, so this binding needs to follow. It should resolve the item_card layout and every child id from the real resources and implement the standard AndroidX interface. That way it inflates and binds like its siblings, and the shared action_button id stays consistent with the animated banner binding.

Right now ItemCardBinding2 inflates AppResources.ResourceIds3.item_card detached from the parent and adds it by hand when attachToParent is set. Its bind method then walks a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById against an AppResources.ResourceIds2 constant: action_button, divider_view, left_icon, right_icon, thumbnail, list_view, and label_one through label_five. The block breaks out as soon as one lookup returns null. ViewBinding and ViewBindings come from the n0 package, which is unclear, while everything around it uses AndroidX types.

What I need is to make these ids come from the app's generated resources. The layout becomes R.layout.item_card and each child becomes R.id with the same name. That means importing digital.neobank.R and switching both binding imports to androidx.viewbinding. The sibling bindings (AnimatedBannerBinding, LabelBinding, TabsPagerBinding, FragmentContainerBinding3) get the same treatment, so doing it here keeps one pattern across the package. I could swap only the interface and keep the AppResources constants, but that leaves two sources of truth for ids. The missing-id error path also reports names through the real resources, so the values should be the real ones. The resource names here already use snake_case, so they map across unchanged. That is unlike LabelBinding, where a camelCase holder name becomes label_layout.

The structure of bind stays as it is. The lookup order, the break on the first null and the detached inflate followed by a manual addView are all unchanged, so behaviour should be identical as long as the R values match what the old constants pointed to. One thing to watch is action_button. The comment in this file warns that AnimatedBannerBinding uses the same id for its close button, and that binding is moving to R.id.action_button as well. So both must resolve to the same resource, and renaming it in one layout would still break the other. A null parent with attachToParent set still throws, just as before.

I also need to check the rest of this file. Any remaining references to AppResources, or n0-style method names like the b() that RecyclerBinding2 is renaming to getRoot(), would stop compiling or no longer satisfy the AndroidX interface. The doc comment speaks of eleven children, and the eleven lookups through label_five already account for all of them. Callers that treat this class as the n0 type may need updating as well.

A test should inflate item_card and call bind. It should confirm that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove one child, for example divider_view, and check that the resulting exception names that resource id. A second test could confirm that AnimatedBannerBinding's closeButton and this binding's actionButton both resolve through the same action_button id.